After an allocation edit is saved, the screen that should return the user to the product's allocation list places that list into R.id.main_container. That is the wrong container. The list should open in the host's frame_content area, like the other fragment navigations, so the user lands back on the list as expected.

In Fragment_Allocation_Edit's onResponse, a successful save replaces R.id.main_container with a new Fragment_Allocations(getProduct(), false). The fragments in this flow now swap content through R.id.frame_content. Fragment_Allocations_Free_Item's back and save paths move to it in this same change, and Adapter_MainStore's navigation targets it too. Probably main_container no longer matches the view the activity uses for content, so the list either lands in the wrong place or the transaction cannot find its target. The fix is to point this replace at R.id.frame_content. The rest of the transaction and the unsuccessful branch, which shows a Toast, stay as they are.

I could route this through onBackPressed, as the free-item back path does in create mode. But the edit screen deliberately rebuilds the list with isInput false, so keeping an explicit replace preserves that behaviour. Other replace calls that still use main_container elsewhere in the project need a look. A test should save an edit successfully and check that Fragment_Allocations is the fragment in frame_content.